There is no test coverage for the sticker cutout flow in the drawing/sticker engine. Dragging across a sticker in cutout mode erases part of it, and users expect cancelling to bring the erased part back. Once they confirm with apply, though, a later cancel must not undo the erase. Without a regression test, either behaviour could silently break. I want a test that pins both down.

The only file that changes is this test class. The existing tests already have what I need: hosting a StickerView at a fixed size, the solid bitmap factory, drag gestures, and rendering through createBitmap. Cutout mode is enabled with setCutout(true) on the view and targets the handling sticker. BitmapSticker exposes cancelCutout and applyCutout. I am fairly sure from the code that a cancel restores the sticker bitmap from before the edit, and that apply commits the edit. I still need to confirm that apply drops the saved state, so that a later cancel has nothing to restore.

The test lays a red 40×40 background ImageView, stretched with FIT_XY across a 400×400 view, under a blue 90×90 sticker. I assume the sticker sits over the centre, so a horizontal drag from (150,200) to (250,200) should pass through it. The test checks the rendered pixel at (200,200). It should be red after the erase, blue again after cancel, and still red when a second erase is followed by apply and then cancel. Checking the composited output instead of the sticker's internal bitmap ties the test to what users actually see.